In the init command, the local variable that records whether to apply the Primer Gradle plugin is named just `plugin`. That vague name makes the code harder to follow at the point where it feeds the `usePrimerPlugin` setting. Give it a name that says what it means, with no change to behavior.

In `InitCommand`, the code computes a boolean called `plugin`. It is true only when `sdkType` is "primer", `usePlugin` is set and `manualDeps` is not. Later it is passed as the `usePrimerPlugin` argument when the project configuration is built. The name `plugin` reads like it could hold a plugin object or an id, not a yes/no flag. It also doesn't match the parameter it feeds. I'll rename the local to `usePrimerPlugin` so it matches the named argument. This is a pure rename: the expression and the call site stay the same apart from the identifier. Any other use of the old `plugin` local later in the method needs a look so nothing still refers to it.

There is no behavior change to pin down beyond what existing tests cover. A test could confirm that the primer SDK with the plugin enabled and without manual deps still sets `usePrimerPlugin` to true. It could also check that manual deps, or a non-primer SDK, sets it to false.